Several places in the app pass a bare 0 where they mean "fully transparent": canvas clears, WebView backgrounds, list cache color hints and image color filters. A reader has to know that 0 is ARGB transparent. The code should state the intent by name, with no change in behavior.

In NotesPushHandler, the notes bitmap is created as ARGB_8888 and then cleared with canvas.drawColor(0, PorterDuff.Mode.CLEAR). The same bare 0 shows up in SlideDrawingActivity.drawCoords, in the setBackgroundColor calls in ExhibitorMapFragment and WebviewActivity, in SlideShowActivity's setCacheColorHint, and in the setColorFilter calls in BookmarkItem and VisitedMenuItem. UiHelper has 0x00000000 as well. These all work, but they rely on the reader knowing that 0 is transparent black in ARGB. I will replace each one with Color.TRANSPARENT rather than adding a project-wide constant, because the platform already names this value and it equals 0.

Behavior should not change at all. In CLEAR mode the color argument is ignored anyway. In the other calls the value is identical, so the compiled result is the same. Each Java file that lacks it needs the android.graphics.Color import. VisitedMenuItem's comment also has to be reworded so it no longer talks about a filter of 0. For testing, checking that a freshly cleared bitmap is fully transparent is enough.